When a cart request comes back, the cart screen calls a summary-building step and then validates only the single returned item. It should record the checkout for analytics and run full cart validation, matching the other cart callbacks, so checkout behaves consistently wherever it starts.

CartCallback.onSuccess has two paths. When the result is a ShoppingCartItem, it calls buildCartSummary and then validateItem with that item. When the result is null or not a JSONObject, it makes the same two calls with null. The sibling callbacks used on the fragment, PlaceOrderCallback and the JsBridge's CtaActionRunnable, are moving to a single flow: logCartCheckout followed by validateCart. If this callback keeps the old pair, it drifts from them. Probably buildCartSummary and validateItem are being retired or renamed on the fragment, and then this would not compile.

I keep the branch structure exactly as it is, JSONObject results still fall through untouched, and I only swap the two calls on each path. I don't fold the branches together, even though both paths call the same methods. A test should check that a ShoppingCartItem result reaches validateCart with that item, that null reaches it with null, and that a JSONObject triggers neither call.